The session, session-context and data-source classes used by the HyperFile facade have moved to a new naming scheme: session operations now carry the HFSQL function names (hModeTous, hErreurInfo, hFerme and so on), and the context's error, source and connection bookkeeping methods have new names too. Several session operations can also now fail with a connection-state exception. The facade still calls the old names and only expects HFException, so it no longer compiles. Bring it back in line so the HF functions work as before and connection-state failures are reported through the usual error manager.

The facade is a thin layer. Each HF entry point fetches the current SessionContext, calls one method on the session or on a data source, and sends any HFException to WDErreurManager.handleException. It still calls the former names: getPropertyValue, getErrorText, getIntValue, closeHandle, releaseHandle, openConnexion on the session; addError, activateSource, touchSource, addQuery and addConnection on the context; getItemOrDefault on the data source; getFieldName on ColumnDescriptor. None of these exist any more, so every call site has to be pointed at its replacement.

Most of this is mechanical, but I can't guess each new name from the old one. The old names do not line up with the new ones in any predictable way. The check guarded by isStarted becomes isRemote. isAvailable, isSessionBusy, isSessionLocked and hasPendingTransaction turn into hErreurDoublon, hErreurIntegrite, hErreurBlocage and hErreurMotDePasse. openConnexion splits into two calls: hOuvreNouvelleConnexion where a connection id is opened, and hDecritConnexion where a named connection is described. I will match each site against the session class's own documentation and the HF function it serves, not against the old name. The same applies to the smaller renames. createDatabaseFile becomes hOuvreAnalyse, rollbackConnexion becomes hAnnuleDeclaration, and disconnectById and bindConnexion become hChangeConnexionTous and hChangeConnexion. On the file object, selectConnexion becomes setDefaultConnexion. In the query path, the call that took the connection name becomes setQueryText, still passed strConnexion. That one needs a second look at the query class to confirm it is the right target.

The second part is the new checked exception. The session methods that query or change session state (hModeTous, hErreurDoublon, hVerifieStructure, hErreurIntegrite, hErreurBlocage, hErreurMotDePasse, hForceEcriture, and the hErreurInfo/hErreur calls in handleHFError) can now throw ConnexionStateException. I will add a separate catch for it beside each affected HFException catch and route it to handleException, so the user sees the same kind of error as before. I could let it propagate or wrap it, but every caller here already treats a failed session call as a WLangage error, and doing anything else would change behaviour for no gain. Sites like hErreur(nomVariable), hFerme and hOuvreNouvelleConnexion keep only their HFException catch. I need to confirm those methods really don't declare the new exception, or the compiler will tell me.

Error reporting changes in two small ways. The context's addError is now setLastError, so what was recorded is still recorded, under the new method. For a local session, handleHFError now calls notifierErreurNonFatale directly rather than the English wrapper notifyNonFatalErrorConditional. The error manager keeps that wrapper as a plain delegate, so the two are equivalent and I'll use the underlying name to match the rest of the framework.

Some edge cases are worth keeping. getSource still sets the current rubrique with the activate flag true before it checks isRequete, and a missing source still records error 70018 and then throws. Column lookup now goes through getRubriqueSansCasseNiAccent, which by its name ignores case and accents. SessionContext itself already uses that name in its own item lookup, so the facade and the context will resolve item names the same way. The error messages that used getFieldName now use getName on the column.

Beyond compiling, a test should cover a few things. It should check that a ConnexionStateException raised from one of the state queries reaches handleException and is not swallowed. Opening a connection should register it with the context, and a failed open should call handleHFError and then hAnnuleDeclaration. A source lookup should find an item regardless of case or accents. Closing a file should go through hFerme and report an error when that call returns false.